The activities' application-context fields have numbered names that differ by screen: appContext5, appContext6, appContext7, context3. Helper listeners must know which variant each activity uses. We want one consistent name, appContext, everywhere, so listeners read the same way and copying code between screens does not break.

The top toolbar click listener reaches into its activity through activity.appContext6. It uses that field to open EditMemoActivity, to show messages "02003012" and "02003015", and to start IconSelectionActivity in mode 3. Sibling listeners do the same with other suffixes. The icon-sorted ones use appContext5, the tutorial one uses appContext7, and the search one uses context3. The numbering carries no meaning I can see and only forces each helper to know which activity it belongs to. Renaming the field to appContext in each activity, and updating every reader, is a plain rename. I prefer it to adding a shared base-class accessor, which would change more structure than the problem needs.

Behaviour must not change. The same context goes to the same calls, and the message codes, modes and branching all stay as they are. The risk is a missed reference, such as the delayed tutorial runnable that reaches through listener.activity. The compiler catches any stale name, so a clean build is the main check. Beyond that, a test that the toolbar and menu actions still send their message codes would pin it down.